When the playback screen's view setup runs again, the live or VOD player disappears. The kept player view is not placed into the new frame, so the user sees an empty player area. Separately, leaving the screen does not pause a playing VOD video, and playback carries on in the background. Both should behave correctly.

Today, in the setup path that branches on the "liveOrVod" extra, I create liveView or vodView only when the field is null, and I add it to frameManager only inside that null branch. On a repeated call the fragment keeps its view fields, but frameManager is probably a freshly inflated container. The kept view is never added to it, so nothing shows. Simply adding it unconditionally would throw, because the view can still be attached to the old frame. So I detach it from its current parent when that parent is a ViewGroup, then always add it to frameManager. That keeps the existing instance, and its player state, instead of recreating it.

In the pause path, videoView.isPlaying() is called and its result discarded, so nothing pauses. I'll pause mSDKPlayer when it reports playing. RenvaViaVideoFragment has an empty onPause and needs the same check and pause. Tests should cover a second setup showing exactly one attached player without an exception, and onPause leaving the video paused.